The token-refresh component that DI hands out as IRefreshUserTokens is declared against TokenProvider, yet the object actually bound for authentication is the accounts data service. The provider signature should match the real dependency so the graph wires cleanly and token refresh works.

Today AppModule.provideSecurity takes a TokenProvider and wraps it in a UserTokenRefresher. The switching provider feeds it by casting authenticationApiProvider.get() to TokenProvider. The accounts service binding casts the same provider result to AccountsDataProvider. Those casts disagree about what the binding really produces. The declared type should be AccountsDataService, the class that actually backs the accounts data binding. That type lives in com.dorlelia.pos.dataservices and needs importing into AppModule.

I am changing the parameter type instead of adding an adapter or casting inside the module. That keeps the cast at the single call site in ComponentSwitchingProvider, and case 11 there has to cast to AccountsDataService to match. Case 25 moves to an AccountsApi cast at the same time. UserTokenRefresher's constructor still needs a look, since it probably takes TokenProvider and must accept AccountsDataService. A test should resolve IRefreshUserTokens from the component without a ClassCastException and check that a refresh goes through the accounts service.